The generated XML binding classes name their setter parameters and caught exceptions with a trailing "1" (for example `rSAPK1`, `dSAPK1`, `e1`). These names are noisy and inconsistent with the rest of the code. In the choice class for the RSAPK/DSAPK pair, the names should read naturally: setter parameters named after the property they set, and caught exceptions named `e` like the neighbouring handlers. Behaviour must not change. Choosing one option still clears the other, null still clears the choice, and failures still print a stack trace and raise `InternalError`.

In `DA_Choice` the copy-constructor-style methods and the clone method catch several exception types. Some handlers already use `e`, while others use `e1` for no clear reason. Each handler prints the stack trace and throws a fresh `InternalError`, so the name carries no meaning. The two setters, `setRSAPK` and `setDSAPK`, take parameters `rSAPK1` and `dSAPK1`. Each calls `ClearChoice` with the option's tag, or with an empty string when the argument is null. It then either nulls the field or renames the object's base element to the tag via `setElementName`, and finally assigns the argument to the field. The trailing digit hurts readability and matches nothing else in the class.

I rename the catch variables to `e` and the setter parameters to `rSAPK` and `dSAPK`. That is safe here because the backing fields carry an underscore prefix (`_rSAPK`, `_dSAPK`) and are always written through `this.`, so the new parameter names shadow nothing. Each catch clause is its own scope, so reusing `e` across sibling handlers in the same try is legal. I could instead keep the digit and only touch comments, but the goal is consistent naming. The same cleanup is wanted across the sibling classes: `DA`'s setters such as `setRE`, `setRS`, `setTD`, `setRNG`, `setFA` and `setDA_Choice` get the same treatment. I also want to drop the needless `new Long(...)` boxing in `DD`'s MNT setter. That class probably still needs a look for any remaining `1`-suffixed names.

The risk is purely mechanical. If I miss one occurrence, say the `ClearChoice` ternary or the final field assignment, the code stops compiling, or worse, still compiles by binding to a stale name. A test should pin down that setting RSAPK and then DSAPK leaves only DSAPK set, and the reverse. It should also check that passing null leaves neither option set, and that the stored object's element name becomes "RSAPK" or "DSAPK". Existing clone behaviour should be exercised as well.